Channel lookups by id in the channel manager do not find the right channel. Every by-id lookup (name, label, logo, title, lock state, HD flag, order, presence, and the channel itself) matches against the wrong field of the channel record. As a result, favorites, the TV launcher row and live playback resolve the wrong channel or none. The title lookup also returns the wrong text. Separately, the four-hour staleness check in the channel refresh reads an unrelated stored date. Lookups should match on the id the rest of the app passes in, and the check should use the matching date.

Each by-id accessor in ChannelManager walks `channels` and compares the argument against `channels.get(i).channelId`. This covers getIdByNumber, getNameById, getChannelById, getLabelById, getLogoById, getTitleById, isLocked, hasChannel and isHd. Callers pass the EPG-style id, the one stored as favorites and handed to the player. ChannelInfo2 probably carries that value in `id`, so comparing against `channelId` misses, and the accessors fall through to null or false. getTitleById also returns `title`, but the display name the app wants is probably `name`. In the refresh block, the comment says to refresh when the stored date is older than four hours. The check, however, reads getLastChannelPackRefresh instead of getInitLiveTvDate. The date that gates this refresh is probably the InitLiveTV one, so the timer is tracking the wrong event.

The fix is to compare against `id` in every one of these loops, return `name` from getTitleById, and read getInitLiveTvDate in the staleness check. I keep the 1000L * 60 * 60 * 4 window and the offline behaviour, where the stale cache is still applied. I could add a separate id-to-channel map, but the linear scans are fine for a channel list this size. Changing the compared field in each method keeps each accessor's contract the same: same return values on a miss, same iteration.

Several other places have to move with this. TvFavoriteActivity marks and serialises favorites with `channel.channelId` and needs `channel.id`, so saved favorite strings line up with the lookups. On the ChannelModel.Program side, the field naming goes the other way. TvChannelsService and PlayerListAdapter should use `channelId` where they used `id` or `epgId`. That includes the launcher program id keys and getIdByNumber. Live playback from MultiPlayerManager should go through a path that calls getChannelById with the parsed EPG id. It should report a load error when no stream URL is found, instead of playing nothing. Other callers of these accessors still need a look for the old field assumption. Existing stored favorites or launcher program ids may also have been written under the old field and would probably stop matching.

A test should build a channel list where `id` and `channelId` differ. It should then check that each accessor resolves by `id`, that getTitleById returns `name`, and that unknown ids still give null or false. For the refresh, it should set the InitLiveTV date just under and just over four hours old and confirm the strict `>` comparison: no refresh at exactly the boundary, refresh past it.